At order preview, choosing the UPI ID option and tapping "Verify and pay" does nothing. The entered UPI ID should be checked first. An unknown handle should get a clear inline message, and a valid one should place the order and open the order detail screen, so buyers paying by UPI can finish checkout.

Today OrderPreviewVpaInputArea binds the UPI ID field and clears its focus, but binding.btnPay has no click listener. Tapping "Verify and pay" therefore goes nowhere: no validateVpa call and no placeOrder. Other areas in the component set wire their taps through BusinessUtil.addClickListener with a ViewClickDispatcher and an action index. I'll follow that pattern and attach dispatcher action 4 to btnPay, so the entered VPA goes through the validators and then to the verify action. I'd rather not hand-code a listener inside the view. Whatever handles action 4 on the business side probably needs a look too, along with the handling of the validateVpa response.

The test should pin down two paths. First, "ann@nobank" makes a POST to /n/api/trade/buy/upi/validateVpa and shows "No bank or UPI app answers for @nobank. Check your UPI ID." Second, retyping "ann@okaxis" in the same field leads to placeOrder returning 200 and LokiOrderDetailActivity opening, with no failed screen. That also covers recovering from a bad entry without leaving the sheet.